Several screens reach their host activity through `getLifecycleActivity()`, which is not the standard way for a fragment to get the activity hosting it. The record screen's help button and its buttons for recording, albums, studio, news, rating, clips and advertising all depend on it. The same holds for the work screen, the track list, the albums screen and the clips screen, and probably more. These screens should obtain their host activity the normal, supported way. Navigation, help pages, dialogs, toasts and list adapters must keep working exactly as they do now.

Today, in `RecordFragment`, each click builds an Intent with `getLifecycleActivity()` as its context. The help button first sets `StartHelp.helpMain = true` and `StartHelp.count = 2` and targets `StartHelp`. The other buttons first set a static flag on `MainPages` (`recordingPage`, `albumPage`, `studioPage`, `awardsPage`, `ratingPage`, `clipsRecordingPage`, `advertisingPage`) and target `MainPages`. After `startActivity`, each one sets `StartPage.nextActivityFlag = true`. Other fragments use the same accessor for casts to `MainPages`, `AlbumsArrayAdapter`, `LinearLayoutManager`, `RatingTrackFragment.getDialog` and `Toast`. I can't fully explain where `getLifecycleActivity()` comes from. It is probably not something a plain `Fragment` should rely on, and `getActivity()` is the documented accessor that returns the hosting `FragmentActivity`.

I'm swapping in `getActivity()` rather than `requireActivity()` or `getContext()`. `getContext()` would do for the Intents, but the `MainPages` casts need an activity, so one accessor everywhere keeps things uniform. `requireActivity()` would throw when detached, which is a change in failure mode I don't want to introduce in a mechanical sweep. `getActivity()` can return null if a fragment is detached, for example when a toast fires late from a dialog callback. Click handlers normally run while attached, and I'm not changing that exposure here. The surrounding statements, the flag assignments and their order stay exactly as they are.

The same replacement has to happen in `WorkFragment`, `RecordingTracks`, `AlbumsActivity`, `ClipsActivity` and any other fragment still calling the old accessor. I'll search the project for every remaining use so none is missed. A test should click each button and check that the right activity starts, that the expected static page flag is set, and that `nextActivityFlag` is true. For the help button, it should also check that `helpMain` is true and `count` is 2.